The home jobs test walks Sara's premium plan all the way into the card sheet: it taps the plan, taps pay and checks the cost and her saved card. That payment path belongs to the money jobs test, which already opens the same sheet, so the two overlap and the home test depends on payment details it does not own. The home test should stop at showing the plans and confirm the plan stays unpaid. The sheet's "You pay 19.00 a month" and card ending 4242 check should live with the premium payment test. The ticket notification the test sends should use the type the app expects. The home and product tests should share one way of walking a screen's views.

Today the premium step in HomeJobsTest opens PremiumPlansActivity, waits for "Monthly", taps the plan's row inside rv_plans, shoots "premium-plans", waits for bt_select_plan to be enabled and taps it. It then finds the PremiumPlansFragment, pulls the "selectCard" DialogFragment's dialog, and checks for "You pay 19.00 a month" and a text ending in "4242" before shooting "premium-card-sheet". MoneyJobsTest.premium already drives the same path through bt_select_plan to the "selectCard" sheet and then pays with the card. So the sheet is reached in two tests, and the cost check sits in the one that is not about money.

I'll cut the home test back to opening the plans, waiting for "Monthly", taking the "premium-plans" shot and asserting that sara's premium is still false. I'll leave a short comment saying the saved-card payment belongs to MoneyJobsTest.premium. The cost and card check moves there, just after the sheet is found. That test holds the sheet as a fragment whose view is non-null, not as a dialog, so the check reads AppRun.texts(sheet.requireView()) rather than the dialog window's decor view. Once the sheet code is gone, the PremiumPlansFragment import is unused and should go. The DialogFragment import may also be unused now, and I still need to check that. The "premium-card-sheet" shot is dropped with the rest. Anything that expects that image probably needs a look.

The notify call sends the type "ticket". I'm changing it to "Ticket", which is probably how the app spells the support-ticket type. A lower-case value may simply not be recognised. I should confirm the spelling against how notifications are routed before relying on it.

The home test's onScreen helper walks the tree by hand, recursing into ViewGroup children. ProductJobsTest has a private View.all() that does the same walk. I'll move View.all() into the shared test helpers next to shown and rows, make it internal, remove the private copy, and rewrite onScreen as a filter over root.all() on id, isShown and getGlobalVisibleRect. There is one difference. The old onScreen stopped at each match and did not look inside a matching view. The filter also returns matching descendants of a match. That only matters if the same id is nested within itself, which is probably rare. After the change, the home test should still see the offers content. MoneyJobsTest.premium should fail if the sheet lacks the monthly price or the 4242 card.